In UploadDocumentAdapter, the click listeners on the image, video and file remove buttons name their View parameter `i`. That reads like an index or an integer and misleads anyone reading the code. The parameter should carry the usual view name. Behavior must not change.

Each of the three remove handlers, on removeImageButton, removeVideoButton and removeFile, is a lambda whose single parameter is called `i`. The parameter is the clicked View, and none of the bodies uses it. The image and video handlers report the attachment through listener.deletedAttachment, then clear selectedAttachment, call rebuildItems and notify listener.formUpdated. The file handler only clears the selection, rebuilds and notifies. Naming the View `i` suggests a position or counter, and that is confusing inside an adapter where positions do appear.

I am renaming the parameter to `v` in all three handlers and leaving their bodies as they are. In particular, the file handler keeps its existing difference of not calling deletedAttachment. Replacing the lambdas with method references or a shared handler would fold together the image/video handlers and the file handler, which behave differently, so a plain rename is safer. I expect `v` does not collide with any variable in the enclosing scope, but that still needs a look. No test changes, since behavior is identical. A compile check is enough.